The shared static flag on SocketConnection that decides whether the chat voice button is in receive mode ("1") or record-and-send mode ("0") is named plain `string`. That tells a reader nothing. It is read and written from the socket handler, the jump activity, the chat screen and the record list, so its meaning is hard to follow. It should have a name that says it holds the voice-button mode, with no change in behaviour.

Today `SocketConnection.string` is a public static String, initialised to "0". When a Sign 5 voice message arrives, the socket reader sets it to "1". The `liaotian` handler then picks the `luyin` background from it: `sendjieshouluyin` when it is "1" on what 1, and `sendluyin` when it is "0" on what 0. User_Chat reads it in onCreate and in the button's click handler. JumpActivty sets it on Sign 5, and User_Record resets it to "0" once the record list is empty. I'm renaming it to `luyinMode` because it sits next to `panduanyuyina`, which is also a voice flag, and the name should say it selects the luyin button's mode. Turning it into an enum or boolean would be tidier, but User_Chat deliberately leaves the button without a background for any value other than "1" or "0". I'm keeping the String values so behaviour stays identical.

Every reference has to move in the same change, including comments that mention the old name. Otherwise the build breaks on any code reference left behind. Since it's a plain field rename, the compiler will catch any remaining use of `string`. Further files outside these four may also touch it, so I'll search the project for `SocketConnection.string`. A test only needs to confirm that a Sign 5 message still switches the button to receive mode and that emptying the record list switches it back.